In the Home activity, the timer and workout text views are held in static fields. That keeps a reference to a destroyed activity's views alive after rotation or recreation, and it lets any code write to stale views. Each Home instance should own its own txt_timer and txt_workout.

Right now txt_timer and txt_workout are declared static on Home, while every other TextView there, such as txt_session_name and txt_elapsed, is an ordinary instance field. A static View holds its Context, so after the activity is recreated the old views and the whole old activity probably stay reachable until onCreate assigns them again. Anything that updates them in between writes to detached views. The fix is to drop the static modifier so these two match their siblings. I would rather do that than null them out in onDestroy, which would keep the shared state and only shorten the leak.

What still has to change is any access through Home.txt_timer or Home.txt_workout from other classes, static methods, or static nested classes like timers, services or receivers. Those need a look, and they would need a Home instance or a callback instead. A test should rotate the device during a running timer and check that the new instance's views update and the old activity can be collected.